Several screens now being moved onto the shared base fragment expect hooks and fields it does not offer. They want a data-loading step that receives the fragment's arguments, a callback each time the screen comes to the front, a click handler to override, a way to show the back button as well as hide it, a no-op refresh toggle, and another name for the title line. Without these, each screen has to work around the base class or fails to build. The base fragment should offer them all as safe defaults, so these screens can use it directly.

The base fragment already passes the arguments bundle through initArguments, readArguments and parseArguments in turn. It binds the title bar views under several alias fields at once, such as titleBar, titleLayout and headerLayout, and backView and backImage. It also has hideBackButton, which sets the back view to GONE. The screens being brought in call the same ideas by other names: initData(Bundle), onVisible, onFragmentVisible, onUserVisible, onClick(View), showBackButton(boolean), setRefreshEnabled(boolean) and a titleLine field. The base class already copes with mixed naming through aliases, so the natural fix is to keep doing that and not rename things in every screen.

For the arguments, I call initData with the same bundle right after parseArguments, as one more empty hook in that sequence. For visibility, I override onResume to call super and then, only if the fragment is not hidden, call onVisible. That forwards to onFragmentVisible, which forwards to onUserVisible, so overriding any one of the three works. The catch is that a screen overriding an outer hook without calling super cuts off the inner ones. Whether onHiddenChanged should also fire the chain when a hidden fragment is shown again still needs a look.

For the back button, showBackButton(boolean) sets VISIBLE or GONE, and hideBackButton becomes showBackButton(false), so its behaviour stays the same. The titleLine field gets the same view as titleLineView in the existing binding chain. onClick(View) and setRefreshEnabled(boolean) are empty on purpose, because the base screen has no clicks of its own to answer and no refresh layout of its own. Whether the arguments bundle can be null when it reaches initData depends on the existing argument code and probably deserves a check.

Tests should check the following. initData receives the bundle after the other argument hooks. onUserVisible fires on resume when the fragment is not hidden and does not fire when it is hidden. showBackButton(true) and showBackButton(false) toggle the back view, and hideBackButton still gives GONE. titleLine and titleLineView are the same view. Calling setRefreshEnabled or onClick on a plain subclass does nothing and does not fail.